The login flow tracks where the user came from with bare integers: 2 for the account tab, 3 for settings and "more", 8 for share actions. These appear in many callers and in the post-login switch. Replace them with named values so sources and handling stay in sync and read clearly.

Today every caller passes a literal to LoginActivity.setLoginState. The account screens (AlternativeFragment, YrdAccountFragment) pass 2. MoreFragment, SetActivity and SetCheckedChangeListener pass 3. The share listeners and ShareMattersActivity pass 8. The switch in AppFlowController then matches the same numbers to decide what to do after login. For 2 it sets the main tab index to 2, for 3 it sets it to 4, and for 8 it sets no tab index and just finishes LoginActivity and the current activity. LoginFragment's tracking switch repeats 2 and 3. Nothing ties a setter to its case, so a typo or renumbering fails silently.

I'll give these three values names on LoginActivity, next to the static state they describe: STATE_FROM_ACCOUNT, STATE_FROM_SETTINGS and STATE_FROM_SHARE. The state is an int in a switch, so I'm choosing compile-time int constants over an enum. That keeps the constants legal as case labels and keeps the numeric values identical, so nothing in the behaviour changes. States I'm not touching here, such as 4, 5 and -1, stay numeric for now. They can be named later. A test should confirm that each constant still equals its old number and that each case in AppFlowController still sets the same tab index and finishes the same activities.